The DNS message parser used for logging is cluttered with redundant wrapping, which makes it harder to read and review. String building wraps values that are already strings in extra conversion calls. Non-null objects are passed through null checks. Casts are written out where the language already applies them. One loop guard carries a condition that can never change the outcome. I want this file tidied so the parsing and the toString output read plainly, with exactly the same logged text as today. This is part of a wider readability pass over the networking and logging code.

DnsMessage parses a raw packet into a header, questions and answers, and builds a log line in toString. Nearly every string append in it is written as String.valueOf(x) + "...", even though x is already a String. That covers the AAAA group joining, readName's label joining, the RCODE switch and the QUERY/ANSWER loops. Each DnsQuestion and DnsAnswer is built with Objects.requireNonNull(message). inputStream.skip is given an explicit (long) cast on packetBuffer.offset. None of this affects behaviour. It only makes a dense parser harder to follow.

Before dropping the String.valueOf calls I have to be sure nothing changes for null. When the left operand is a null String, String.valueOf gives "null", and plain concatenation gives "null" as well. So an answer whose value or a name that starts out null ends up with the same text either way. The requireNonNull calls can never fire. By the time the question loop runs, message has already been dereferenced for id, the flags and the counts, so a null would have failed earlier. Removing them also removes this file's only use of java.util.Objects, so its import goes too. That may matter if the app targets older Android levels, but I would check that separately rather than assume it. The (long) cast adds nothing, because skip takes a long and the int widens implicitly.

The readName loop guard is labelLength > 0 || labelLength == 192. A value of 192 already satisfies labelLength > 0, so the second test can never decide anything. Dropping it leaves the loop's behaviour exactly as it is. Pointer handling still happens inside the body through the labelLength >= 192 branch, and only backward targets are followed. I am not touching that logic. Making the guard say what it means helps the next reader, who would otherwise wonder whether 192 had a special case.

I considered going further, for example switching toString to a StringBuilder or reworking the skip/offset dual tracking. That would change structure, not just noise, and would need its own review. This pass is meant to keep the logged text byte-for-byte identical. The same spirit applies in the neighbouring files I am cleaning alongside this one. Those changes include shortening fully qualified NetUtil references, renaming opaque locals like SSS and res2, and dropping explicit boxing. I keep every change here at that level: mechanical and provably equivalent.

The edge cases worth keeping in mind are all covered by the equivalence arguments above. Truncated messages leave null slots, and toString already stops at the first null entry, so that stays. AAAA values with zero groups still produce consecutive colons, because only the colon and the nonzero hex pieces are appended. Compressed names still join with '.' exactly as before.

A test should pin the toString output for a few fixed packets. One should have a plain query. One should have a response with a compressed answer name. One should have an AAAA answer containing zero groups. One should be cut short so that some question or answer slots stay null. Each should also have a non-zero RCODE, so the switch text is covered. The expected strings should match what the current code produces, so any drift from the cleanup shows up immediately.